When a program is read back from a three-colour card while the app is set up for a one-colour card, the colour list does not come back. It keeps the one-colour entries, and the text colour read from the card is lost. The card's colour setup and its text colour (for example green) should show up straight away, and still be there when the main screen is opened again.

In the read-back handler, MainActivity puts the card's colour value (values[14]) into prefsEditor and then calls refreshColorSpinner(). The refresh probably reads the "color" setting from the saved preferences rather than from the pending editor. If so, the spinner is rebuilt from the old one-colour value, and selecting index 1 (green) has nothing to land on. I will commit right after putting "color", so the refresh sees three colours. Further down, the item's colour index is stored under "fontcolor". The main screen probably restores the text colour from "fontColor", so the value is lost on a restart. I am renaming that key to match rather than adding a second one.

The test sends green on a three-colour setup, switches the setup to one colour, and reads the program back. It checks that "color" is 1, that the spinner has 3 entries with position 1 selected, and that position 1 is still selected after the activity is rebuilt.